The sign-switch callback still reaches for the activity's view model under an old property name. It also starts the toggle request through an awkward launch call that hands the continuation in directly, along with a trailing null. It should use the activity's current view model accessor and an ordinary coroutine launch, so the screen keeps compiling and the toggle keeps working.

The callback has three branches. When the server returns a numeric switch value, exactly 1.0 gives page index 1 and anything else gives 0. A successful toggle response with code 0 flips pageIndex with xor 1 and calls updateSignSwitch(true). The fallback branch asks for the opposite state. Every branch reads and writes through activity.currentViewModel, and that name no longer matches the activity's view model property. In the fallback, launch is called with an ActionRequestContinuation built from the index, the view model and a null third argument, as if launch took the continuation object itself.

I'm renaming every access to activity.viewModel and keeping the logic as it is: the 1.0 comparison, the xor toggle and the true/false passed to updateSignSwitch. In the fallback I call launch with a trailing lambda and build ActionRequestContinuation inside it from just the pageIndex and the view model, dropping the null. I still need to check that ActionRequestContinuation has a two-argument form that really runs the request inside the lambda rather than only building an object. A test should confirm that a 1.0 payload sets index 1, that a successful toggle flips the index, and that the fallback requests the flipped index.